The album-picker import code in the scan and document screens, and the capture test, use a picked-image class called `c.b_2` whose path field is the bare `c`. That makes the import paths hard to read and maintain. The picked image should be used under a meaningful model type with a readable path field. Behaviour should not change: only JPG, JPEG and PNG files are imported.

Right now the multi-image picker returns its selections as a parcelable list under "images". `MyScansFragment` and `DocumentListFragment` read that list as `com.darsh.multipleimageselect.c.b_2` and get each path from a field called `c`. Those names are unclear and say nothing about what the object holds. I'm referring to the type as `com.darsh.multipleimageselect.models.Image` and to its path as `path`. The extension filter stays exactly as it is: split on dots, take the last part, and accept JPEG, PNG or JPG in any case. A path with no dot is compared as a whole, so it gets rejected.

Keeping the old class beside the new one would leave two names for the same thing, so I'm renaming it everywhere. The picker-side class and whatever code builds the parcelable extras need the same rename, and I still need to check those. The test `importSeveralFromTheAlbumPickerKeepsOnlyImages` builds its choices through the constructor that takes a path. It should still prove that "a.jpg" and "b.PNG" are kept and "c.pdf" is dropped.